The comment-list adapter builds its reply line ("回复", the replied user's name, a colon, then the comment) through single-letter SimplifySpan calls such as `a(...)`. These names don't match the library's public API, which the sibling adapters and screens are switching to. The reply line should build against the readable API and keep the same colours and layout.

Today, when `f_user_id` is non-empty and not "0", `FindCommentListAdapter` builds three `SpecialTextUnit`s. The first is "回复" in #353535, the second is `f_user_name` in #A9BDC7, and the third is ":" in #353535. It chains them into a `SimplifySpanBuild` with spaces and `item.comment`, and sets the result on `tvDetials`. Every call is named `a`: the colour setter on the unit, the append on the builder, and the final build. This file already refers to the units as `SpecialTextUnit` while calling `a(...)`. That mismatch probably no longer lines up with the library calls the project is moving to. `FindCommentAdapter`, `FindPatListAdapter`, `MineAgentActivity` and `HeaderConditoin` are all being moved to `setTextColor`, `append`, `build` and `setClickableUnit`.

I'll rename the calls one for one: `setTextColor` for the colour, `append` for each piece, and `build` to finish. Order, colours and spacing stay as they are, and the else branch for top-level replies is not touched. The imports here still need a look so they point at `cn.iwgang.simplifyspan.unit.SpecialTextUnit`. A test should render a reply row and check the exact text, "回复 name: comment". It should also check the colour spans on "回复", the name and the colon, and confirm that `f_user_id` of "0" or empty takes the plain branch.